On the train statement (VV) screen, the button that returns to the ZOB report has its own one-off click handling, separate from the shared open/back behaviour used for this kind of navigation. It should go through that same shared behaviour, so that returning to the ZOB report acts the same way everywhere and still closes this screen.

Today the activity reads `invalidated`, `vvId` and the end station from the intent. It wires `btnOpenZob` to a bare `finish()` and shows the button only when `open_from_zob` is true. That works, but it duplicates navigation that `VVOpenClickListener` probably already handles, including going back when the screen was opened from ZOB. I want the button to use that listener. I'll read `open_from_zob` once into `fromZob` and pass it to the listener together with the activity, the `zob_id` extra (default 0L), `vvId`, `invalidated`, and `false` for the last flag. What that flag does is unclear from here, so I still need to check the listener to be sure `false` is right in this context. The visibility rule stays as it is, now based on `fromZob`.

The part that needs care is the back path. With `fromZob` true, the listener must close this activity rather than open a new ZOB screen on top of it. The missing `zob_id` default of 0L probably doesn't matter on that path, but I'll confirm. The existing activity test already opens the screen from ZOB, so I'll extend it to click `btnOpenZob` and assert that `activity.isFinishing` is true.